WrapMapper still depends on the old drawing types, PointF, RectangleF and GraphicsPath, and on the old drawing2d Matrix and the private exceptions package. The surrounding rendering and region code is moving to the consolidated geometry, path and exception types, and the mapper has to follow so that callers like the gradient and region code can hand it their paths and points without converting. Its wrapping behaviour must not change.

WrapMapper takes a gradient brush, a path and a transform matrix. It caches the path's untransformed bounds as a RectangleF built from getBounds2D, along with the matrix and its inverse, and builds a wrapper from the brush. map() undoes the matrix on the incoming point, wraps it into bounds through the wrapper, and reapplies the matrix. The logic is sound. The problem is that its signature is written in the retiring types, GraphicsPath and PointF, so the region classes now on ShapePath and Point can no longer pass straight through.

I am only swapping types. ShapePath takes the path parameter, Point replaces PointF in map() and for the scratch wrapped point, and the imports move to the new homes of Matrix, RectangleF and ArgumentOutOfRangeException. I am not adding adapters or overloads, since the rest of the package is moving at the same time and duplicate entry points would just linger. The code relies on ShapePath still offering getBounds2D and on GeometryUtils.transform and the wrapper's transform accepting Point, and I still need to check both. The no-argument Point constructor also has to exist.

The argument-out-of-range handling, probably in createWrapper, should only need the import change, but I will check it. A test should build a mapper over a simple rectangle path with a non-identity invertible matrix and confirm that mapping a point outside the bounds gives the same wrapped, re-transformed result as before the switch. It should also confirm that a point already inside the bounds maps to itself.